The ItemText model used for chess competition rank entries has generic field names (title, subtitle, content, status, imageUrl, textType) that hide what they really hold. Code reading it, including the award click handler, is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

Right now AwardClickListener fills the award intent by reading item.getContent() for "event_date", item.getTitle() for "competition_event_id" and item.getSubtitle() for "competition_event_title". Those mappings are correct, but you only find that out by tracing the intent keys. The same problem shows up elsewhere. ChessRankAdapter shows getStatus() as the rank number and getImageUrl() as the best score. textType holds the award state (0 no award, 1 claimable, 2 claimed). So the cause is the naming in ItemText itself, not this listener. I'd rather rename the fields and accessors than add comments at every call site, because the name then documents the meaning wherever the object is used.

Renaming the getters breaks every caller. That means this listener, DKTopRankActivity, ChessRankAdapter, and the setTextType(2) calls in DKCPSelfRankActivity and DKRankActivity all move to the new names in the same change. Any code that builds ItemText through the six-argument constructor or the setters probably needs a look too, so positional arguments stay correctly mapped. ItemText is Serializable and is passed as "partin_item", and renaming its fields changes its serialized form. That should be fine for in-process intent extras, but it is worth checking that it isn't persisted anywhere. A test should pin down that the intent extras "event_date", "competition_event_id" and "competition_event_title" still carry the same values as before.